The callback classes in the app UI code implement H2.c_2 and return u2.n_2.a. These names are unclear to read, and the classes do not work as ordinary Kotlin lambdas. StateSetter and the related handlers should implement the standard Kotlin function interfaces and return Kotlin's Unit. Then they can be passed wherever Kotlin code expects a one-argument function.

StateSetter implements H2.c_2. Its invoke switches on mode. Mode 0 checks a String and stores it in target. Mode 1 wraps a B0.c_2 offset into a one-point list and stores that, which replaces the whole list. Every other mode stores true. All three branches return u2.n_2.a. Nothing in the logic needs these unclear names: the class is a one-argument function that returns a unit value. Keeping them ties the class to types that other Kotlin callers probably cannot use directly. So I switch the interface to Function1 and each return to Unit.INSTANCE, and I leave the branch logic untouched.

This can't be done in one file alone. ChartCanvasLambda, CameraViewFactory, OverrideUpdateHandler, ToggleHandler, ResultCallback and DisposableEffectHandler need the same swap. Any field or parameter typed H2.c_2 has to become Function1, as in DatumWaehlerDialogAction and ParameterizedContent. Likewise H2.a_2 becomes Function0 and H2.e_2 becomes Function2. The remaining call sites that still pass these interfaces around need a look. A test should check that each mode of StateSetter still writes the same value and returns Unit.INSTANCE.